The firmware update code for the Nordic analog watch has its server address hard-coded into every link. That applies to the version .ini lookups and to the .zip download. Because of this, the check and download cannot be pointed at another server, such as a staging or test host, without editing the code. The server base should be configurable at runtime, and the current server should stay the default when nothing is set.

Right now analog_nordic_FtpFirmware builds three URLs from literal strings. Two of them point at firmware_android.ini: one in the download routine and one in the version check. The third is the v<name>.zip download link, built from destinationFileName. All three repeat the same host prefix, so the host cannot be overridden anywhere. The sibling firmware classes for CSC, analog, GPS, GPS19016, wristband and HRM have the same problem. Each of them is moving to the same pattern, so this class should match them rather than invent its own mechanism.

I'll split each URL into a base and a path. The base comes from System.getProperty("Server_Link", …), with the current host as the default. The path keeps its leading segment, "firmware/Android/nordic_watch/…". A system property needs no new wiring through constructors and behaves the same across all the classes. The main edge case is the trailing slash. The default ends in "/", so any override has to end in "/" as well, or the joined URLs break. A test should check that with the property unset, the built links match the old ones exactly. It should also check that setting Server_Link rewrites both the .ini and .zip URLs.